The field that SelfChannel uses to remember the last unreceived gift count is named retryCount. Nothing is ever retried, so the name tells readers the wrong thing and makes the toast logic in the gift check listener hard to follow. Give the field a name that says what it holds. Behaviour, including when the toast appears and when the count resets, must stay exactly the same.

Today GiftCheckListener.onSuccess, on a 200 result, shows the "qy2_toast_gift_not_received" toast only when showToast is set, an activity is found and the total unreceived count is strictly greater than owner.retryCount. It then logs the old and new values and stores the new count back into retryCount. SelfChannel sets the field to zero in resetState, and requestGiftInit does the same when loginChange is true. A type-2 upload counts as a login change. So the field is really a baseline of unreceived gifts, and the name "retryCount" misleads anyone reading the condition. I'm renaming it to unreceivedGiftCount instead of adding a second field or wrapping it in a getter. A rename keeps the strict greater-than comparison and every reset point exactly as they are.

Because the field is public, every use has to change together. That covers the listener's condition, log line and assignment, plus SelfChannel's declaration, resetState, requestGiftInit and their comments. It also covers AfterLoginTest, which waits for the count to reach 2. I'll also update the listener's Javadoc and give the field a doc comment saying that only a higher count shows the toast. The existing test condition, now on unreceivedGiftCount == 2, should keep pinning the stored baseline. Other callers of the field probably need a search too.